Several network helpers in OptimumProxy fail badly when the client configuration is missing or a request fails. Getting client countries crashes if the client JSON was never loaded. Loading "soste" or sending a forgotten-password request with no configured URL goes ahead anyway instead of reporting back. A failed Volley request never calls its callback, so callers wait forever. The create-card flow can notify callers from the background thread and possibly twice. Input streams and the connection used to check for a PDF are left open. Every caller should get exactly one clean answer, and resources should be released.

Today `getClientCountries` calls `clientJson.optJSONArray("countries")` directly, so a null `clientJson` throws instead of returning an empty list. `startLoadSoste` and `forgotPassword` take whatever `getUrlByClientJson` returns and go ahead with the request even when it is null. I want both to answer at once: an empty `JSONArray` for soste, and `false` for forgot-password. The forgot-password callback can be null, so I check it before calling. I handle the null URL at the call site rather than inside `getUrlByClientJson`, because each caller needs its own "nothing to do" value.

The Volley request around line 1690 has an empty `onErrorResponse`, so on any network error the callback is never called and the UI probably waits forever. I will log the error and call the callback with an empty `JSONObject`. Callers already have to cope with a response that has no fields, so this is the least disruptive signal. Passing null could crash callers that dereference the result, but I should check how they read it. In the create-card task, the two catch blocks in the background work call `callbackError` or `callbackSuccess` with null directly. That runs off the main thread. The second block then returns `json`, which is still null. The post-execute step probably turns a null result into a callback as well, which would mean two notifications. I will drop the direct calls from the catch blocks and let the single completion path report the failure. I need to confirm that path really handles null and picks `callbackError` when it is set. If it doesn't, I have to move that fallback there.

For resources, the two readers close `jsonReader` inside a try whose catch only prints the trace. If an exception is thrown before the close, the underlying `is` stays open. A finally block that closes `is` and ignores its `IOException` covers this. Closing twice after a successful reader close is harmless for streams. In the PDF check, the `HttpURLConnection` is opened only to read `Content-Type`. I can disconnect right after reading the header, because the value is already stored in a local variable before the branch.

Tests should cover these cases: `getClientCountries` with a null `clientJson` returns an empty list, `startLoadSoste` with no URL calls back with an empty array, `forgotPassword` with no URL calls back with `false` and tolerates a null callback, a Volley error delivers an empty object exactly once, and a create-card failure invokes its callback exactly once.